The stats sheet draws its pager button and its note selection bar through helpers whose names say nothing about what they do, so reading or changing this sheet means guessing. Those two pieces should come from clearly named, documented components, without changing what the user sees or how the four note-list actions are wired. That makes the sheet easier to maintain and review.

Today, branch 1 of the lambda casts `state` to the coroutine scope and hands it, together with the view model cast to `G.A_2`, to `U1.f_2.j`. Branch 2 builds four `NoteListActions` over one `flashcardsState`, with indexes 0 to 3, and passes them with the cards and `SettingsViewModel` to `U1.i_2.x`. Neither target name tells the reader anything. The comment about argument order even refers to that opaque call. I want both call sites to go to named entry points: the pager button in the `widgets` code and `SelectionBar` in `components`. The arguments and changed flags (64 and 576) stay as they are.

The new pager button takes an extra callback after the coroutine scope. This sheet has nothing further to do after a tap, so I pass a no-op lambda returning `Unit.INSTANCE` rather than inventing behaviour. For the selection bar, the one real risk is the order of the four actions, because they differ only by index. I keep them 0 to 3 in the same positions and point the comment at `SelectionBar`. The other call sites of the old helpers probably need the same treatment; I still need to look. A test should confirm that the pager button still turns the pager, and that each selection-bar button fires the action with the matching index.